When a proxy point has an empty point ID, the write check that runs from changed() and readOk() throws instead of reporting a failure. The exception escapes those callers and the read/write mismatch flag is never set. A missing point ID should be treated as a mismatch so the flag reflects the point's real state.

Today, when pointChannel is non-null and getPointId() is the empty string, write throws InvalidOrdBaseException("Point ID is not set") rather than returning false. The comment there already admits that changed() and readOk() receive the exception and don't set the mismatch flag. Both callers do the same thing when checkIfWriteAllowed() returns 1: an if/else on write(null) that sets the flag false or true. The throw skips both branches, so the flag keeps whatever value it had and the exception travels up out of the callback. In readOk that is after super.readOk(newValue) has already run.

I'll leave the throw in write alone and handle it in the two callers. Each wraps the call in a try, sets the flag to !write(null), and in the catch for InvalidOrdBaseException sets it to true. Changing write to return false would also work. But the throw may matter to other callers of write that I still need to check, and the catch keeps the change small. I'll also reword the comment to say the callers now catch the exception and set the flag. Tests should check that an empty point ID leaves the flag true and does not propagate from either changed() or readOk(). They should also check that a normal success sets it false and a normal failure sets it true.